Several activities gate version-specific WebView, storage and wallpaper calls on raw API-level numbers such as 21, 7, 8 and 9. These are hard to read and easy to get wrong. Please express these checks with the named Android version codes, without changing which devices take which branch.

In this WebView setup, two checks compare Build.VERSION.SDK_INT with bare integers. The first uses ">= 21" to guard setMixedContentMode and setAcceptThirdPartyCookies. The second uses "> 7" to guard setPluginState. The comments already explain the intent ("exist only from API 21", "API level 8 and above"), but the literals make a reader convert the numbers back to releases in their head. So I'll use the framework constants. LOLLIPOP is 21, which keeps the first check identical. For the second I keep the strict "greater than" and compare against ECLAIR_MR1, which is 7. I'm not rewriting it as ">= FROYO", because matching the existing operator and bound exactly means no edge level can change behaviour. Level 7 stays excluded and 8 stays included.

The same clean-up belongs in the gallery activities. There, ">= 8" becomes FROYO and the "9" checks, whether ">=" or "<", become GINGERBREAD. In Gallery194330_Content, the hard-coded request code 2 should refer to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE by name. Nothing changes at runtime, so a test only needs to confirm each branch boundary still flips at the same API level.